On Android 11 and later, taking a screenshot no longer opens the teacher app's share screen. The lookup for the newest image in the media store fails, because newer versions of the media store reject a sort order with "limit" appended to it. Detection should work again on these devices. Older Android versions must keep working as they do today.

When the content observer fires, ScreenshotDetector asks MediaStore for the newest image. It passes DATE_ADDED + " desc limit 1" as the sort-order string to query(uri, projection, null, null, order). Older providers pasted that string straight into SQL, so the limit slipped through. The Android 11+ media store checks the order clause and throws on the "limit" token. The detector never gets a cursor, so nothing finds the screenshot path and the share activity never starts.

My fix is a branch on Build.VERSION.SDK_INT >= R. On R and later I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, and call the Bundle overload of query. Below R I keep the old string query unchanged. The Bundle overload only exists from API 26, and I don't want to risk changing behaviour on old devices. I could drop the limit entirely and rely on moveToFirst, but that makes the query scan the whole image table for each change notification. The cursor handling after the query stays as it is.

The test should register a strict provider under the "media" authority that throws on "limit" in the order, then add a screenshot and assert that the share intent carries its path. Robolectric's SDK level has to be R or higher for that test to exercise the new branch.